The initView methods in our add-record activities (the demand, supply, tea-message and co-operative screens, among others) still cast the result of every findViewById call to a concrete view type: ImageView, TextView, RelativeLayout, EditText. The project's findViewById is generic, so these casts are now redundant. They add noise, hide the real lookups, and draw lint warnings that bury more useful ones. Please remove the redundant casts so these screens look up their views in the plain, type-inferred style. Keep every behaviour the same: same ids, same fields, same view types.

In AddDemandActivity.initView, every view lookup is written as an explicit cast around findViewById. The back arrow goes into an ImageView, the title and right-hand label into TextViews, and each address row (province, city, county, town, village) into a TextView plus its RelativeLayout. The address, mobile, number, brand, name, price and url inputs go into EditTexts. The type, child-type, grade and date rows follow the same pattern. The local variable typeLayout is also declared as a RelativeLayout and filled through a cast. None of these casts does any work any more. They are left over from when findViewById returned a bare View.

The reason they can go is the target type inference on the generic findViewById. In each case the assigned field, or the local typeLayout, already has the concrete type, so the compiler picks the right type argument from the left-hand side. The resulting bytecode still contains the checkcast. Runtime behaviour is therefore identical: a layout with a wrong view type under an id still fails with a ClassCastException at the same line, just as it does now. The only real gain is readability and fewer lint hits.

I'm leaving everything else alone. I'm not renaming the fields, not moving to view binding or a binding library, and not reordering the calls. Those are larger changes with their own risk. The point here is a mechanical cleanup that reviewers can check at a glance. The childView line stays as it is, because it uses CommonUtils.inflate rather than findViewById. The same goes for the comment about inflating it without a parent for the dialog in showAddChildDialog, and for the calls that follow, CommonUtils.setPhoneInput and DecimalUtils.addDecimalLimit.

There is one edge case to check. Inference needs a typed target. Here every call is an assignment to a typed field, or the typed local typeLayout, so dropping the cast is sound. Had any call been chained, for example findViewById(...).setOnClickListener(...), or passed as an argument to an overloaded method, removing the cast could change the inferred type or make the call ambiguous. I should confirm that no such call exists in this method before touching it. The field declarations themselves also need a look: if any field were declared as plain View while the cast narrowed to a subtype, the cast would have been meaningful. Here the fields carry the concrete types the casts named, so nothing narrows.

The same sweep applies to the sibling screens that share this layout pattern. AddSupplyActivity uses its own field names (back, rl_provience, mEtMobile, et_name4 and so on) and a local rl_type. AddTeaMessageActivity uses the compact "name=cast" style and AddCoptateActivity the spaced "name = cast" style, both with sex and id-card fields in place of the product fields. I'll apply the identical transformation in each and keep their existing spacing conventions rather than reformatting them. Any other activity still using cast-style lookups should probably get the same treatment in this pass, so the codebase ends up consistent.

Testing is mostly the compiler's job, but I'd still like something that pins behaviour down. A Robolectric or instrumentation test that launches AddDemandActivity and asserts that initView completes would catch it if an id ever mapped to an unexpected type. That test should also check that mobileEdit and numEdit received their input filters, and that the key fields are non-null and of the expected classes. The same smoke test per sibling activity would confirm that the cleanup left the screens unchanged.